The URL accessibility check has two problems. First, when a server accepts the connection but never answers, the check can hang, and it stays stuck instead of reporting the URL as unreachable. Second, URLs that already contain percent-escapes or a query string get mangled before the request is sent. For example, "/a%20b?q=1" does not arrive as typed. The check should give up within a bounded time and should send such URLs unchanged, while still escaping raw spaces in the path.

Today isAccessible builds its request through a static HttpClient that has a pooling connection manager and a retry handler that never retries. No request config is set, so connect and socket timeouts are probably left at their defaults, which may be infinite. A server that accepts the connection and then stays silent can block the caller indefinitely. I'll set a default RequestConfig on the client with a connect timeout and a socket timeout of ten seconds each. This applies to every request without touching the call site. I'll keep it as a constant so the value is documented in one place.

The URL preprocessing takes everything after the first slash past position 8 and runs it through URIUtil.encodePath. That escapes "?" as if it were part of the path, so the query becomes part of the path. It also turns an existing "%20" into "%2520". Switching to encodePathQuery keeps the query separate. The double-escaping still has to be fixed, so afterward I'll collapse "%25" followed by two hex digits back to "%" plus those digits. The edge case is a raw "%" followed by two hex digits that was meant as a literal percent sign. That seems rare enough for an accessibility probe. The comment above the code should say the existing escapes and the query are kept.

In the test, a raw "/a page" must still arrive as "/a%20page". "/a%20b?q=1" must arrive byte-for-byte. A ServerSocket that accepts and never answers must yield false. The test itself needs a timeout so a regression fails instead of hanging.